Repeat-tap guarding is called under several different names (isAllowed, canDoAction, isClickAllowed, isActionAllowed) on one helper class, so each caller uses its own variant. The card holders should debounce taps through one shared check while keeping their 800 ms window.

In this holder, the click handler asks ActionRepeatControllor.isAllowed(viewId, 800) whether a tap may proceed. When the answer is no, it still reports the tap through SensorsDataAutoTrackHelper.trackViewOnClick and returns. Sibling callers reach the same idea through other method names on that class, such as canDoAction, isClickAllowed and isActionAllowed. That scatter is the problem. I am moving ActionRepeatControllor to a smaller shape: per-action intervals plus a repeat query, all built on Utils.isClickAllowed. Callers that pass their own interval should then call Utils.isClickAllowed directly rather than go through the wrapper. This file already imports com.tormelin.frame.Utils, so I only swap the call and drop the ActionRepeatControllor import. PayInfoCardNewHolder gets the same edit.

The behaviour should stay the same. The key is still viewId, the window is still 800 ms, and the dropped-tap path still tracks and returns. It still needs a look whether Utils.isClickAllowed keys its timestamps exactly as the old isAllowed did, for example shared or per id. A test should pin down three cases: the first tap on an id passes, a second tap on the same id inside 800 ms is rejected, and a different id is not blocked by it.